The local playback proxy needs tests for two range requests it does not cover today. A request for only the first few bytes of an encrypted download must return the file's own plain bytes. A range that starts past the end of the file must not leave the proxy unable to serve later requests. Separately, when the backend has no such file, an HTTP read must report an error instead of hanging or ending silently.

The existing proxy test reads the encrypted "sample-enc" item from offset 0, from 500 (inside the AES-covered start) and from 2000 (in the masked part), and checks the results against the plain bytes. It does not try a range shorter than the encrypted block, and it does not try one beyond the file. Both can break a decrypting proxy. A four-byte request, "bytes=0-3", probably makes the proxy decrypt a whole block and then cut the result down to four bytes. A start past the end could throw inside the proxy's serving loop and stop it from taking further connections. So I'll request "bytes=0-3" and expect the first four plain bytes. Then I'll request from plain.length + 10 and accept any body or an IOException. Last, I'll fetch the whole file from 0 again to show the proxy still serves.

The second case concerns HttpDataSource on its own. I'll start a Backend on the stub data, set the range 0–99 on a missing path, and read it. The receiver must get onError with code -3. The 20-second timeout catches a read that blocks forever. That matters because a stream that waits on available() for bytes that never come would hang, a risk the LimitedInputStream test in this same set also touches on. Whether HttpDataSource already maps a failed status to -3 still needs a look before I rely on that code.